The data-binding classes populate their `sViewsWithIds` tables from `R.ViewIds.*`. View ids in the app's `R` class are normally exposed under `R.id`, so these references probably do not resolve and the module does not build. `SmsSettingsBinding` and the other binding classes are affected. Each binding should look up its views through the ordinary view-id resource class. Every view must keep the same slot it has today. This matters because nothing in these screens can be inflated or bound until the references resolve. Examples are the SMS settings screen, plan items and points history.

The static initializer in `SmsSettingsBinding` creates a `SparseIntArray` named `sViewsWithIds`. It maps sixteen view ids to slots 14 through 29. The comment explains that slots 0 to 13 are the tagged views that take bindings, which makes 30 entries in all. Every id is written as `com.calrorel.app.R.ViewIds.<name>`, covering names such as `cl_parent_sms_setting`, `tv_purchase_sms` and `divider_followed_emp`. The other binding classes follow the same pattern: `PlanBasicBinding`, `PointsHistoryBinding2`, `MessageDialogBinding`, `VideoRecordBinding`, `OnlineTestBinding`, both accomplishments bindings, `SearchHistoryItemBinding`, `GuestHotJobsBinding` and `TestScheduleBinding`. Some of them use a bare `R` and some use the fully qualified one.

The problem is the nested class name. Android's resource class puts view ids in `R.id`, and `ViewIds` is probably not a member of `R` at all. Every one of these lookups therefore fails to resolve, and a single bad reference stops the whole class from compiling. The fix is to point each lookup at `R.id` and leave the resource names and slot numbers exactly as they are.

One alternative is to add a `ViewIds` holder class that re-exports the ids, or to make `ViewIds` an alias somehow. I don't want either. `R` comes out of the resource build, so editing it by hand does not last. A parallel holder would have to be kept in sync with every layout change. Renaming to the standard `R.id` is simpler and matches how the rest of an Android codebase refers to views.

The risk is in the details. The slot indices feed `mapBindings`, and the comments tie them to array sizes. Examples are "size 4" in `PlanBasicBinding`, "size 20 is one past the highest slot" in `TestScheduleBinding`, and "must stay below the 7 slots" in `GuestHotJobsBinding`. None of those numbers change, so only the qualifier between `R` and the id name changes. I keep each file's own form of `R`, whether fully qualified or imported, to avoid import churn. Id names are a mix of snake_case and camelCase, and I keep them as they are because they must match the layout XML. More files than these use the same pattern, so I need to search the whole project for `R.ViewIds` and fix every occurrence. A leftover one would still break the build.

For verification, the first check is simply that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, a test should inflate the SMS settings layout through `SmsSettingsBinding`. It should assert that the views mapped to id-only slots are non-null and are the expected views. Examples are `tv_purchase_sms` at 16 and `divider_followed_emp` at 29. A similar check on a small binding such as `PlanBasicBinding` would confirm that slots 1 to 3 resolve to `planBasicTitle`, `imageView` and `dividerBasic`.